The step-driven screen harness cannot model a user closing the app and opening it again. That makes first-run and returning-user paths untestable, such as whether a retry from the error screen respects onboarding. There should be a `restart` step, listed in the help text, that closes the app's activities and starts the launcher activity again with stored data kept. Two other problems make runs unreliable. Settling can finish while background work is still running. Views with runtime-generated ids can show up with bogus names instead of being treated as unnamed.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and then discards the controller. Nothing can later pause, stop or destroy what was started, so the harness has no way to end the running activities. The settle loop counts quiet rounds when the main looper is idle and the screen signature has not changed. At `quiet >= 12` it either advances the clock or breaks. It never looks at threads off the main looper, so a coroutine worker or HTTP call still in progress can let the loop declare the screen settled before its result lands. `idName` skips only `NO_ID` and ids whose top byte is `0x01`. Ids from `View.generateViewId` have a top byte of zero, so they are passed to `getResourceEntryName` and may come back with a misleading name.

I'll keep every controller that `launch` creates in a list. A `restart` step walks that list and takes each controller that is not already destroyed through pause, stop and destroy. It then clears the list and calls `start()`. The application object stays in place, so stored preferences and data survive, which is what a real relaunch looks like. Calling `recreate()` on the top activity would not do: it rebuilds one activity and keeps the back stack, which models a configuration change, not a new launch. The `isDestroyed` guard covers activities that finished themselves earlier. The step also has to be wired into `step` and added to `HELP`.

For settling, I'll reset the quiet count whenever another thread is RUNNABLE and its name looks like app background work: `DefaultDispatcher-worker`, `pool-` or `OkHttp`. A thread that is merely parked waiting for work is not RUNNABLE, so idle pools do not stall the loop. A thread blocked in native socket I/O may still report RUNNABLE, though. I need to check that the loop has some other exit so it cannot spin forever on a hung connection. For ids, widening the test to `<= 0x01` treats generated ids like framework ids, which means unnamed.

Tests should cover three things. Finishing onboarding and then calling `restart` should land on the start screen. On a first run, `restart` followed by a retry from the error screen should reach onboarding. That is the path the error fragment's `onRetry` now handles. Finally, a screen filled by a coroutine should be described only after its data arrives.